Our QR scanners report detected codes through differently named listener interfaces, so they cannot all plug into the shared barcode tracker factory in the same way. I want one common "QR code detected" callback that the internal scanner implements too, so every scanner receives detections identically.

Right now WSInternQRScanner implements BarcodeDetectionListener alongside LifecycleObserver, while the invite fragment implements a separate QrCodeListener. GNTBarcodeTrackerFactory is becoming the single entry point. It takes a QrCodeDetectedListener and calls onDetectedQrCode(Barcode) once per newly tracked barcode, on the detector's thread. The scanner therefore has to implement that interface, and its import has to point at it. I could wrap the scanner in a small adapter that converts the old callback, but that keeps two interfaces alive for the same event. Switching the implemented type is cleaner.

I still need to check that the scanner's callback method matches onDetectedQrCode(Barcode) exactly. I also need to find any other place that still refers to BarcodeDetectionListener, because that can probably be deleted once nothing uses it. Two edge cases matter. First, the callback does not arrive on the main thread, so any UI or toast work inside the scanner has to be posted there. Second, several codes in one frame each fire the callback, so the scanner should not handle a scan twice. A test should confirm that the factory's tracker passes a new barcode through to the scanner, and that a null listener is ignored.